The HTTP reporting helper still takes the older response-callback type, while request execution elsewhere in the networking layer takes an `HttpObserver`. Anyone who wants to watch a report's result must use a callback type the rest of the networking code no longer uses. Reporting should accept the same `HttpObserver` used for every other request.

Today `HttpReporter` keeps a default `ResponseCallback` (a `DefaultResponseCallback`) in `mObserver`. Its four-argument `report` takes a `ResponseCallback`, and the three-argument overload passes null. Meanwhile `HttpObserver` is becoming generic, with `onSuccess(String id, T response)`, and request `execute` calls take an `HttpObserver`. That mismatch is probably why a reporter callback cannot go straight into the request. The fix I want is to move the reporter onto the same interface: a default no-op style observer for the field, and an `HttpObserver` parameter on `report`.

A report's response is not parsed into a specific bean, so I keep the field and parameter as the raw `HttpObserver` rather than guessing a type argument. The null path needs care. When no observer is passed, the default is probably used, and I should confirm that still holds. Every caller of the four-argument `report` must be checked and moved to `HttpObserver`. I also need to see whether anything else still uses the old callback types. A test should confirm that a custom observer passed to `report` receives `onSuccess` or `onError2`. It should also confirm that reporting without one does not fail, and that calling `report` before `init` still throws `IllegalArgumentException`.